The home screen's view model no longer compiles against the current shared API. Resource.error now takes a single type argument, and getContractDataInfo has renamed its named parameters. HomeViewModel needs updating so the module builds again, with the red‑package advert and contract‑list loading behaving as before.

HomeViewModel calls Resource.error with two type arguments, for example Resource.error<RedPackageAdvListBean, RedPackageAdvListBean>(e). It also passes token and isValid as named arguments to onlineRepos.getContractDataInfo. Both call sites now seem to be out of step with their declarations. Resource.error probably takes one type parameter now, and the repository parameters are probably called growingToken and contractStatus. That matches the growingToken naming that RegisterMessageModel already uses and RegisterMessageCommitActivity is moving to. Named arguments tie the caller to those names, so the rename breaks compilation.

I'll fix the call sites and leave the shared signatures alone. Adding overloads or aliases back would only keep two spellings alive. The values don't change: the user token still falls back to an empty string when unset, and the status filter stays "0". Other callers of Resource.error and getContractDataInfo elsewhere in the project probably need the same update and still need checking. Once it builds, a check should confirm that an FtspApiException still posts an error Resource to contractList and redPackageAdvResult.